The invitation rewards screen (My company → invitation) shows a list whose rows are blank. The records load, and the summary counts and amounts appear, but each row shows nothing about the invitation. Each row should show the inviter, the invitee's real name, the type, the nickname and the reward status, so that admins can tell who invited whom and whether the reward has been paid.

In DistributionlistActivity, initAdapter builds a CommonRecyclerAdapter typed on BlacklistEntity.Blacklist with the item_finance_list layout. Its convert method is empty. The activity already works with DistributionlistEntity and feeds mList into this adapter, so the adapter is typed on the wrong entity, uses a layout meant for another screen, and binds nothing. That is why every row comes out blank. The likely cause is that the adapter was copied from the blacklist screen and never adapted.

I will type the adapter on DistributionlistEntity.Distributionlist and switch it to item_extension_list. In convert I will set five fields: tv_item_getpeople from getInviteUserName, tv_item_realName from getRealName, tv_item_typeName from getTypeName, tv_item_nickName from getNickName, and tv_item_state from getStatusName. With the adapter no longer typed on BlacklistEntity, the import for it can go.

I still need to check that the ids exist in item_extension_list and that mList's element type matches the new generic. A test should open the screen and wait until the rows load. It should then find a row by the invitee's name and check the inviter text and the status text, for example 待发放. It should also check that keyword and date filters change the row count.